In FloatView, the popup menu layout's parameters sit in a local variable called `params1`. The name says nothing about what it holds and reads like one of a numbered set. It should get a name that says it configures the popup layout, so the setup code is easier to read and maintain. Behavior must not change.

The code that builds the popup creates `mPopLayout` as a LinearLayout. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets its gravity to Gravity.CENTER and applies it with setLayoutParams. After that come the vertical orientation and the `bg_menu_rect.9.png` background. The trouble is only the name `params1`. It suggests a `params2` somewhere and hides that these are the popup's own parameters. I'll call it `popParams` to match the `mPopLayout` naming.

This is a pure local rename. The object, its size, its gravity and the call that applies it all stay the same, so nothing else in the file has to change. I still need to check that no later reference to `params1` is left in the same method, or it won't compile. I also need to make sure `popParams` doesn't clash with another local already in that scope. No new test is needed beyond the build passing and the popup looking the same as before.